In the word detail list, the play icon's visibility depends only on whether American audio exists, even when British phonetics are shown. Words with only one accent's audio show or hide the icon wrongly. The icon should reflect the audio for the phonetic mode actually displayed.

Right now the binding code sets ivPlay's visibility twice in a row. First it checks getAudioEm, then getAudioAm. The second call always wins, so the first has no effect. A word with British audio but no American audio gets an invisible play button even when the British phonetic is on screen. The reverse case shows a button that probably plays nothing. The fix is to pick one check based on phoneticMode. I'm treating mode 1 as British (Em) and any other value as American (Am). That mapping, and where phoneticMode gets set and kept up to date, still need a look elsewhere, and the same mapping has to hold in the click handler that plays the audio.

I don't want to show the icon when either audio exists. That would still show a button that can't play the selected accent. INVISIBLE stays, so the row layout keeps its shape. Tests should cover each mode against words that have only Em audio, only Am audio, both, or neither. Each case should assert the icon's visibility.